The generated GraphQL enum classes, FitType among them, describe their schema type with an unclearly named `u_2` from `r3`. They should use Apollo's `EnumType` instead, so the code is readable and works with the standard Apollo runtime API.

Right now FitType's companion object imports `r3.u_2` and builds its `type` as `u_2("FitType", listOf(...))`. The list holds the seven known raw values, from UPGRADE through AUTO, and leaves out UNKNOWN__. The same pattern repeats across the other enums in `com.draledor.acuvue.consumer.type`: Category, Platform, ProductType, CommPermission, the Input variants and more. The name `u_2` tells a reader nothing. It also probably ties these classes to a type other code expects to be Apollo's `EnumType`. I'm swapping the import for `com.apollographql.apollo3.api.EnumType` and changing both the declared type and the constructor call. The name string and the value list stay exactly as they are.

An alias or wrapper around `u_2` would keep the unclear name and add nothing, so I'm not doing that. The change has to cover every enum in the package together. Some declare `type` explicitly and others rely on inference, and both kinds need it. Any remaining user of `r3.u_2` still needs a check. A test should pin down that each enum's `type.name` matches the class name and that its value list equals the raw values of `knownValues()`, with UNKNOWN__ excluded.